The MainApp field that holds the screen width in pixels is called `pendingAdCount`. The name says nothing about what it holds, and it misleads anyone reading the layout code. In the rhyme screen, the picture and video heights are worked out from this value, but the code reads as if it scales by an ad count. The field should have a name that states plainly it is the screen width, and every use should follow that name, so the sizing logic is clear.

In the rhyme fragment, the image area's height is set to 45% of `MainApp.pendingAdCount`. When a track has no lines, the video view grows to 67% of the same value. Both numbers are pixel sizes taken from the screen width. Elsewhere in the project the same field sets dialog widths, thumbnail sizes and grid column counts. The name is just wrong. Nothing about the behaviour needs to change.

I am renaming the field to `screenWidth` rather than adding a getter or a second alias field. A second name for the same value would leave two ways to read it, and readers would still meet the old name. The arithmetic, the casts and the 0.45 and 0.67 factors stay the same, and so do the comments, which only need the new name. This is a rename, so every reference must move at once or the build breaks. That includes the dialog helpers, the thumbnail adapters and the word, video and game fragments. The companion height field, `unusedCounter`, gets the same treatment and becomes `screenHeight`. `appId` also looks misnamed where it is sent as `appversion`, and I am renaming it too. A test only needs to confirm that the computed heights are the same as before for a known width.